The view models declare their observable state and event holders using an opaque type name, `androidx.lifecycle.F_2`. Callers reach it through unclear one-letter methods such as `k` and `i`. This makes the state handling hard to read and maintain. These holders should use the standard lifecycle `MutableLiveData` API, so the code says what it means.

In StateViewModel, `primaryState`, `secondaryState`, `eventA`, `eventB` and `eventC` are all created as `androidx.lifecycle.F_2`. What that type is stays unclear from its name. Callers elsewhere use it as a mutable live value. `SelectClickListener` fires events with `k(...)` from a click handler, and background runnables like `ActionTask` and `ListLoadTask` publish with `i(...)`. That pattern matches a synchronous main-thread set and an asynchronous post. So I'm switching these fields to `MutableLiveData`. The two `ButtonState` wrappers keep receiving their own separate state objects as before, so primary and secondary stay tracked independently.

The field type can't change in isolation. Every caller has to move to the named API: `k` becomes `setValue` and `i` becomes `postValue`. I have to keep that mapping exact so no background thread ends up calling `setValue`. The same rename reaches `PreviewViewModel`, `VoiceSettingsViewModel`, `StoredFavoritesViewModel` (where `E_2` becomes `MediatorLiveData`), `CameraViewModel` and the casts in `ResultMapper`. The remaining uses across the project still need a sweep. A test should check that each button click delivers its matching event and that background loads still reach observers.